On the tool home screen, rapid taps on the video-type or main-sound entries should open the page only once, not stack copies. The screen should also keep reflecting charging state from the app-wide battery events. Today the fragment's calls to the shared app state and the click gate don't line up with the common helpers.

Right now the fragment gets the battery event through appViewModel() called as a function, and it gates both navigation handlers on SwitchUtils.check(). The shared code has changed shape. appViewModel is now a lazily created top-level property, and ChargeService writes the charging flag of each ACTION_BATTERY_CHANGED broadcast into its batteryEvent(). SwitchUtils now offers canClick(), a half-second debounce, and isEnabled(), which reads the privacy config. So the observer should read the property directly. openVideoType and openMainSound should use canClick(), which says what the gate is for: dropping repeat taps. isEnabled is about the privacy dialog and has nothing to do with these taps. I'll also update the inline comment so it names the new call.

Edge cases: lastClickTime starts at minus the interval, so the very first tap passes. The timestamp is static and shared across every caller, so tapping one entry and then the other within 500 ms drops the second tap. I think that is acceptable. A test should check that a double tap inside the interval opens exactly one page and that a tap after it opens another. It should also check that setting the battery event's value reaches onBatteryChanged.